In the Settings screen, the two category-selection dialogs (notify and display) keep their heading TextView in a variable called buttonText1. The name suggests a second button, which misleads anyone reading or editing the dialog setup. The variable should be named for what it actually holds: the dialog heading.

Each of the two dialog builders looks up R.id.butname into buttonText and sets "Save Category". It then looks up R.id.heading into buttonText1 and sets the prompt. That prompt is "Select Category you Want to Notify" in one builder and "Select Category you Want to display" in the other. The second view is the heading, not a button, so the name buttonText1 is simply wrong. It also invites confusion with buttonText sitting right above it. I'll rename it to headingText in both places so the two methods stay parallel.

This is a local variable rename only. The view IDs, the text strings and the click listeners (NotificationToggleListener and SettingsSaveListener) stay exactly as they are. Nothing outside each method refers to the local, so nothing else needs to change. Runtime behavior is unaffected, so there is nothing new to test beyond checking that it still compiles and that both dialogs still show the same heading text.